If the video is stopped before the surface has been handed to native code, the playback thread keeps polling for the surface. It can outlive the stop call's wait and later go on to initialize playback after the native side has been uninitialized. Stopping should make a thread that is still waiting quit cleanly, without starting playback.

Today, when run_flag is 1, stopVideo calls mediaJNI.PlayerAndroidVideoStop, joins playThread for up to 200 ms, and only after that uninits. Meanwhile the thread's run loop sleeps in 50 ms steps while isSetSurface is false and swallows any exception from sleep. A thread stuck there does not notice the stop. It outlives the join, and if the surface arrives later it probably continues into the native init and playback that follow the loop. That would run against a player that has already been torn down.

The simplest fix uses the existing sleep. stopVideo interrupts playThread right after the native stop, and the catch around sleep returns instead of looping. The thread then exits before any init, so the join returns quickly. I am keeping the polling rather than reworking it into a wait/notify handshake. The interrupt does not only matter while the thread is sleeping in that loop. If the thread is already past it, the interrupt flag may still affect later blocking calls in run, and that code still needs a look.

A test should stop the video before setting the surface and check two things. The thread terminates within the join window, and no native init is ever called.